When the message polling loop in the base message manager hits an exception, it recovers by calling itself again, so every failure adds a stack frame. A long-running push session with repeated errors can exhaust the stack. Processing should just carry on with the next message.

Today the catch block in the polling loop logs the error and then calls pollMessages() again, followed by break. The break only ends the outer loop once that nested call returns. Each exception therefore nests one more call, and over a long session those frames pile up without limit. The loop is already a while loop, so the catch can simply log and let the loop continue. That keeps one frame and the same retry behaviour. I could wrap the work in an outer retry loop instead, but that would only rebuild the structure the loop already has.

While I'm here, removeFirst() on pendingMessages runs without any lock. Other threads probably add to the list, so I'll wrap the removal in synchronized on pendingMessages. I still need to check that the producers lock on the same object. One edge case: if the exception keeps coming from a bad message, dropping it and moving on avoids an endless loop, because that message was already taken from the list. A test should make processing throw repeatedly and then check that later messages are still delivered.